Setting a sound as ringtone, notification or alarm sometimes fails. On Android Q and later, if a file with the same name is already in the public Ringtones folder, the app sets an empty default sound instead of the chosen one. That folder can hold such a file from an earlier tap or another install. When copying a sound to the app's save folder fails, the error is only logged and the app still installs whatever file sits at that path. If the destination can't be opened, the source file is left open. Choosing a sound should install exactly that sound, or do nothing if the copy fails.

In this adapter, `saveRingtone` builds a `File` under the public Ringtones folder and runs the copy only when `file.exists()` is false. On Q and later that branch is also where the MediaStore row is inserted and `uri` is assigned. Afterwards `RingtoneManager.setActualDefaultRingtoneUri(context, type, uri)` is called without checking `uri`. When a file of that name already exists, the branch is skipped and the default is set to an unassigned, probably null, uri. The existing comment even says this. Before Q the skip is harmless, because the code after the branch works from the file path. So the existence check is only valid before Q.

I considered two fixes. One is to look up the existing MediaStore row for that name on Q and reuse it. That means a query by display name and relative path, and that row may not belong to the app. The simpler fix is to skip the shortcut on Q: the condition becomes `SDK_INT >= Q || !file.exists()`, so on Q the insert always runs and `uri` is always the fresh row. The other adapters have the same guard, in `SoundAdapter` and `SoundListAdapter`, so they get the same condition. One thing still needs checking: repeated taps on Q now insert a row each time, and I want to see how MediaStore names those duplicates.

A second cause is that IOExceptions are swallowed. If the copy inside `saveRingtone` throws, the code still falls through to setting the default. On Q that can mean a half-written or missing row. So the catch returns. The same goes for the click handlers for ringtone, notification and alarm. They call `copyFile` into AmThanhSave and then build a `File` for the `_chuong`, `_noti` or `_alarm` name whatever happened. A failed copy can then install a stale file from an earlier run. Each catch now returns, which means nothing is installed. The sibling adapters have identical handlers and get the same early return. The comments in `saveRingtone`'s Javadoc, after the copy branch and in the ringtone click handler claim the skip applies everywhere, so they have to be reworded to say it applies only before Q.

`copyFile` opens `inChannel`, then opens `outChannel` before the `try`. If `new FileOutputStream(dst)` throws, `inChannel` is never closed. Moving the output open inside the `try`, with `outChannel` starting as null, lets the `finally` close the input either way. The `finally` then needs to null-check `outChannel` before closing it. It probably already does, but I'll confirm. `SoundListAdapter3` has the same pattern in its `copyFile` and gets the same fix.

Tests should cover these cases. On Q with a same-named file already in Ringtones, the default uri set afterwards is the newly inserted row and not null. Before Q with an existing file, no second copy is made and the existing path is used. When `copyFile` throws in a click handler, neither `saveRingtone` nor the settings intent is reached. When the copy inside `saveRingtone` throws, `setActualDefaultRingtoneUri` is not called. And `copyFile` with an unwritable destination throws without leaving the source channel open.